Several test classes repeat the same steps to open a screen from the navigation drawer: select the drawer item, idle the main looper, then look up the fragment in the root layout. Each copy can drift on its own. A single shared way to tap a drawer item and get back the fragment then shown is wanted, so that every drawer-driven test behaves the same.

Today AddPetTest and ProfileTest each have a private opener that calls main.onNavigationItemSelected with drawerItem, idles the main Looper through shadowOf, and casts the fragment found at R.id.root_layout. The signed-out checks in those same tests repeat the first two steps inline and then do a separate lookup to assert the fragment is not an AddPetFragment or UserProfileFragment. DrawerTest's select helper also repeats the select-and-idle steps before reading nextStartedActivity. I want one top-level helper next to drawerItem that does the select, idles the looper, and returns the nullable Fragment at root_layout. The return must stay nullable and uncast, because the signed-out case expects that no fragment of the asked-for type appears. That case may well be null.

Each private opener then becomes a one-line cast of the helper's result. The signed-out tests can assert on the returned value directly instead of looking it up again. DrawerTest simply ignores the return value. The shared file needs the Looper and Fragment imports, and DrawerTest's now-unused Looper import goes away. The existing tests already pin down the behaviour: the sign-in snackbar text still shows, and the right fragment appears after signIn.